On the insurance emergency contact details screen, a failed or malformed server response gives the user no feedback. When a load request fails, the error is only logged and the screen shows nothing. The save response handler has no check for a missing response body at all. The user should see an error message telling them the server response was invalid, instead of silence.

In the load request callback, the code dereferences response.body()!! to compare result with "SUCCESS". On an error status body() is null, so the !! throws. The catch block only calls DebugLog.log, and the user sees nothing. The save response handler dismisses the progress dialog and then goes straight to a case-sensitive result comparison. It does not check whether body() is null, so an error status probably crashes there or fails in the same silent way. I'm keeping the existing structure. In the load catch I'll add a short Toast using the existing error_msg_invalid_server_response string, which covers the null body and any other parsing exception.

For the save path, I'll add an explicit null check on response.body() right after the dialog is dismissed. It shows the same Toast and returns early, so the dialog is always dismissed before the message appears. I'm leaving the case-sensitive comparison as it is. The comment above the load check needs updating to say a generic error message is shown. A test should check that an error-status response shows the Toast in both paths and doesn't crash.